The home screen misbehaves in a few ways. After a rotation its station lists grow, because the old entries are kept and the same stations are added again. A destroyed home screen keeps receiving playback callbacks. The notification's station artwork is downloaded on the UI thread, which is not allowed there, so it fails or stalls. Tapping the notification can open the app with outdated details. The stream used for the artwork is never closed. The goal: rotation leaves the lists unchanged, a closed screen gets no callbacks, the artwork loads, and the notification always opens on the current station.

Today MainActivity reads `channelposition` and `category` from prefs on creation and fills `stationNames`, `stationUrls` and `stationDetails`. Those lists are probably static, since tests reach them as `MainActivity.stationNames`, and nothing empties them first. A recreate, such as a rotation, appends the same stations again, so the list and any position-based lookup drift. I clear all three right after reading the prefs and before the `"0".equals(category)` check, so the lists also end up empty when there is nothing to play and no stale data survives.

`onDestroy` only calls super, yet the activity registers with `AppState.playerManager` as a playback listener. After a rotation or a finish, the dead instance stays in the listener list and keeps getting callbacks, touching views that no longer exist and holding the old activity in memory. PlayerManager has no way to remove a listener. I add one that simply removes it from `listeners`, and MainActivity calls it in `onDestroy`. RadioPlayerActivity has the same leak and gets the same fix. It also needs to pick the service back up in onResume after Home has dropped `mediaService`.

`buildNotification` opens the artwork URL and decodes it on whatever thread calls it, which is usually the UI thread. Android throws there. The catch then falls back to the airlift drawable, so remote artwork probably never shows, and on older targets the UI would block instead. I could move only the download to a background task and then post back, but the RemoteViews, the builder and the notify call can all run off the UI thread. The simplest fix is to have `buildNotification` send itself to a worker when it runs on the main looper. I use `AsyncTask.SERIAL_EXECUTOR` and not a thread pool because builds must finish in the order they were asked for. Otherwise a slow download for an old station could post after a newer one and show the wrong station. On the worker, `Looper.myLooper()` is not the main looper, so the re-entry runs the body exactly once. The body reads `currentStation` when it runs, not when it was queued, which matches the latest state. I also wrap the connection's stream in try-with-resources so it is always closed.

The content PendingIntent is created with flags 0. If a matching one already exists, Android returns it with its old extras, so tapping can reopen an earlier station. `FLAG_UPDATE_CURRENT` replaces the extras each time.

For tests, a recreate must leave `stationNames.size()` unchanged. Because notifications are now asynchronous, tests need a way to wait for them. Queueing a no-op FutureTask on the same serial executor and waiting on it, with a timeout, covers every build requested so far. In the player test, returning from Home and pressing play twice should stop the stream and then start it again.